The setLineDash parser in SetLineDashParser is hard to follow because its locals carry placeholder names like str, fArr, fArr2 and i3. Anyone reviewing how dash lists are parsed, or reading the error log line, has to work out what each variable holds. Rename them to say what they mean, keeping the parsing, the logging and the null and empty handling exactly as they are now.

Today parse takes the raw argument string as str. If it is null or empty, it builds a DashedStrokeSegment with a null dash array. Otherwise it splits the string with AttributeRegistry.splitArgs and fills fArr2 with parseFloatOrNaN on each part. On the first entry for which isNaNValue is true, it logs "parse setLineDash error,parameter is invalid," followed by the argument string and returns null. If every entry parses, the filled array goes into fArr, which is passed on. None of that needs to change. The trouble is only that the names hide the roles, so I'll call the parameter arguments, the result dashArray, the working array dashes and the counter index.

I'm deliberately not restructuring this, for example by returning early on empty input or building the array some other way. That would make a pure rename harder to review. It could also blur the rule that a null or empty argument gives a segment while one bad entry gives null. The unnamed char and int parameters stay as they are, since their meaning isn't clear from this method. Other renames of this kind are probably going on elsewhere, but nothing outside this method has to change for it. A test should pin down three cases: empty input gives a null dash array, a valid list gives the parsed floats, and one bad entry returns null with the same log text.